Two timeline-handle problems need regression coverage. Pressing the timeline right of the left handle makes the right handle jump to a different time on press than the one it settles on when the finger lifts. On a three-hour clip, long-pressing a handle and then releasing it does not return the right handle to where it was, because the position arithmetic breaks for long durations. The range-selection tests should catch both, so handles behave the same whatever the clip length.

Today the range test only drags handles and checks the resulting times. Nothing checks the moment of ACTION_DOWN, where the timeline view's down handler subtracts thumbnail_offset before also subtracting mStartPos, while lift and move subtract only mStartPos. So the time shown while the finger is down differs from the one on lift. At the top of the existing handle test I press at x 250, assert that rightTime already reads 00:00:49 (the same value the lift gives), then lift and idle. This pins the press and lift paths to one formula.

The second problem is in getPosFromTime: it computes mLength * time as int. With a three-hour clip, times near 10,800,000 ms times a few hundred pixels overflow. The long-press zoom saves the range and restores it on release through that conversion, so the right handle comes back at a wrong position. Widening to long before dividing fixes it without changing results for short clips. The other option, dividing first, would lose precision.

The new test opens a three-hour clip, taps to place the handles, holds at x 300 until leftTime shows 02:58:45 so I know the zoom window is up, then releases. It reads mTrimBarMgr by reflection and checks that the right thumb is at 10727027 within 40000, because rounding to pixels makes an exact value brittle.